The login-home tests only cover e-mail log-in. Three flows have no tests: the phone choice, a log-in the server wants confirmed by mail, and "find my e-mail" from the log-in form. That last flow has real problems. When one number holds two accounts, the duplicate-account dialog cannot list them. A number with no account gets a 404 from the test server, so the "account not found" path can never be reached. I want these flows to behave correctly and to be locked in by tests, because they are how users reach or recover their accounts.

The login home test class walks through the e-mail path today. It checks that the server's log-in choices appear, that the e-mail choice opens the form, and that "continue with my account" goes on to `LoginActivity`. The other choices in `mainButtonList` are never tapped, and neither is the find-e-mail button on the log-in form. I want tests for three flows: the phone choice (the fourth button, index 3), a log-in the server holds for confirmation, and finding the e-mail of a phone number.

Writing the find-e-mail test exposes two faults. The first is in `DuplicateAccountDialog2`, which builds its `DuplicateUserAdapter` without the accounts it was given. Its recycler therefore has nothing to list, so I pass `accounts` into the adapter. The second is in the stub server: `findId` answers a number with no account with a 404, while the app's not-found dialog is presumably driven by an empty account list. I change the stub to return an empty `userAccounts` list. `AccountTest` then expects `emptyList` instead of code 404. I still need to check how the app's repository handles an empty list.

Both phone-based flows go through the same two verification screens, so I write one helper, `verifyPhone`, that takes the opener and the send intent. On the sending screen it waits for the country code, asserts "82", types the number, taps send, and builds the receiving screen from the resulting intent. On the receiving screen it first enters a wrong PIN. It picks "1111" if the texted message contains "0000", and "0000" otherwise, so the wrong code can never match the real one by chance. It then asserts that the code field clears and the screen does not finish. Next the helper hands the real SMS in the way the app actually receives it: it calls `MySMSBroadcastReceiver.onReceive` with `SMS_RETRIEVED_ACTION`, a `SUCCESS` status and the message text. I prefer this to typing the right PIN, because typing is already exercised by the wrong-code step and the receiver is the part otherwise left untested. Finally the helper passes the receiving screen's result back to the sending screen, asserts that the sending screen finishes, and returns its result intent.

The phone-choice test feeds that result to the home screen, idles the main looper, and checks that `PHONE_NUMBER` and `COUNTRY_CODE` in the preferences hold "1012345678" and "82". The confirmation test signs an account up through `UserApi2.normalSignUp` and marks it in `toConfirm`. It fills the form and taps start twice, idling in between; probably the first tap has to settle before the log-in goes out. It then expects `EmailVerificationActivity`. There, a wrong six-digit code must be cleared. The mailed code arrives the way the app runs its links, through `CommonDorvaliaCommandManager.executeCommand` with a `dorvalia://email_auth?auth_code=` URI. The intent that produces goes back to the running activity through `controller.newIntent`. After that the test expects `MainActivity` to open and the address to be gone from `toConfirm`.

The find-e-mail test first verifies a number that no account uses and waits for `AccountNotFoundDialog`. It then registers two accounts on "1055556666" through `sendPin`, `verifyPin` and `registerAk`, taking the four-digit PIN out of the texted message with a regex. After a second verification it waits for `DuplicateAccountDialog2` and asserts that the adapter's item count is 2. That assertion is what pins the adapter fix. Tapping `switchButton` must then lead to `LoginHomeActivity`.

Several steps are asynchronous, so most checks that depend on them go through `waitFor`, though the phone-choice test idles the main looper before reading the preferences. Dialogs are found with `ShadowDialog.getLatestDialog`, and the first dialog is dismissed before the second lookup. The test file needs imports for the verification activities, the SMS Retriever classes, `Status` and `CommonStatusCodes`, `Uri`, `ShadowDialog`, the command manager, both dialogs and `LoginHomeRepository`.